Several places in the app check the result of location permission checks against a bare 0, which hides what it means. Readers have to rely on comments to learn that 0 means "granted". Each check should state its meaning directly, with unchanged behaviour, so the code is clearer and easier to maintain.

In GeofenceRegistrationTask the result of Permissions.checkSelfPermission for ACCESS_FINE_LOCATION is compared with the literal 0. Anything else takes the denial path: the geofence client is disconnected, the progress dialog is dismissed, and the permission is requested with code 1001. A comment is there to explain that any result other than 0 counts as not granted and to describe the denial path. GeofenceRegistrar, StationSearchFragment's grant handler and SearchClickListener use the same magic number. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. That keeps the comparison and branch structure the same but names the intent, so the comment can drop its note about 0 and just describe the denial path.

PERMISSION_GRANTED is 0, so any result that reached the denial branch before, whether PERMISSION_DENIED or something unexpected, still does. Since this is a pure readability change, a test only needs to confirm that the granted path and the denied path in each of these checks behave as before. The other call sites should get the same treatment at the same time to keep them consistent.